The chat screen's older-messages load cannot be launched by the scroll listener the way the other chat tasks now are, as a block that takes a CoroutineScope. It also fetches chats through a call that doesn't match the companion-style loadChats used elsewhere. Both should be brought in line with the other tasks.

Today loadMoreChats is a suspend extension on ChatActivity. It grows messageLimit by defaultMessageLimit, then fetches on Dispatchers.IO by calling loadChats(friendId) as a member. The other chat tasks are becoming suspend (CoroutineScope) -> Unit values with an invoke(scope) override, and they call ChatActivity.loadChats(activity, activity.friendId). The scroll listener probably wants to launch this load in the same form. I'll add a small class that implements that function type and delegates invoke to activity.loadMoreChats(). I'm keeping the extension rather than turning it into a task with its own body, so any existing direct callers keep working. I'll also switch the IO call to ChatActivity.loadChats(this@loadMoreChats, friendId) to match the others.

The scope argument goes unused, as in the sibling tasks. The comments say isAtBottom is true only during the load and reset at the end, and that an unchanged item count means every message is already loaded. That logic stays as it is. A test should check two things: invoking the new wrapper raises messageLimit by exactly one defaultMessageLimit, and it leaves isAtBottom false afterwards. I still need to check where the scroll listener launches this and update that call site.